In the more menu, the Appearance section opens a generic settings detail screen, and section 31 opens the appearance list instead of the speech speed slider. Each section should open its own screen, with playback speed reached from the course settings and leaving through its toolbar's back.

Today `showMenu` maps case 27 to `SettingsDetailFragment`. Case 31 is labelled "catalog of progress" and maps to `MoreMenuFragment4`. The kind-10 delegate describes `MoreMenuFragment4` as the appearance list, and 27 is the appearance row. So the two cases are crossed: 27 should open `MoreMenuFragment4`, and 31 should become playback speed. For 31 I use `MoreItemsFragment`, since the course settings open the speed screen under that name. It now extends `PlaybackSpeedFragment`, which becomes a `MoreMenuFragment`: it calls `updateMoreToolbar(31)` and drops its own back button in favour of the toolbar's back (`handleAction`). I keep the same arguments bundle, `tag_menu_` tag and container.

The scrollable menu no longer lists 31, 15, 37 or 48, because they are reached through their parent sections. The delegate posts a `DashboardMenuEvent` for font size and theme. A test should check that menu 27 adds a `MoreMenuFragment4` and menu 31 adds a fragment that is a `PlaybackSpeedFragment`, both tagged with their menu id.